The MVI base types now carry type parameters for state, event and effect, and UiState lives in the shared app.mvi package. DeferredAction still imports the old db.BaseState and uses MviProcessor without type arguments, so it no longer compiles. It needs to build against the updated MVI types again.

DeferredAction takes a BaseState in its kind-5 constructor. In the kind-5 branch it also casts its stored state to a raw MviProcessor and wraps it in ReducerReference(reducer, 0). MviProcessor now takes three type parameters. Other screens already extend MviProcessor<UiState, MviEvent, BaseEffect>, and their getState overrides return MviProcessor<*, *, *>. A raw reference is therefore an error here. DeferredAction cannot know which concrete state, event or effect types a given processor uses, so star projections fit both the constructor parameter and the cast. ReducerReference already casts to MviProcessor<*, *, *> for kind 0. For the state type, I import app.mvi.UiState under the alias BaseState, so the rest of the file can keep using the BaseState name unchanged.

The cast can still throw ClassCastException if a different kind of object is passed in. That behaviour is not part of this fix. The kind-5 branch should probably get a test to confirm that create still returns its result through ReducerReference. Other uses of the old db types elsewhere still need a look.